Screens that observe a network `Resource` branch on its status as bare integers: 0, 1, 2 and 3. Readers need comments to know which means loading, success, error or the "empty"/validation case. The address add/edit screen should read its states by name, consistent with the other screens being converted. A renumbering or mix-up would then show at compile time instead of failing silently.

In `AddEditAddressFragment`, both `loadAddress()` and the save observer switch on `it.status` with integer literals. 0 shows the shimmer or the loading dialog. 1 hides the shimmer and binds the address, or shows a snackbar and pops back to `myAddressesFragment`. 2 and 3 share one failure branch: an alert with retry on load, or a snackbar on save. Nothing ties these numbers to their meaning. Because `status` is probably an `Int`, the `when` needs no exhaustiveness, so a typo or unhandled value is silently skipped. Other fragments carry comments like "Status codes: 0 loading, 1 success, 2 error" just to explain it.

The `Resource` class in `app.network.remote` carries a named `Resource.Status` with LOADING, SUCCESS, ERROR and EMPTY. I'll import it and match on those names, mapping 0→LOADING, 1→SUCCESS, 2→ERROR, 3→EMPTY. ERROR and EMPTY stay grouped so behaviour is unchanged. I could leave the ints and add constants locally, but that duplicates the mapping in every screen. Using the type `Resource` owns is the point.

The contact-us, login, forget-password, checkout-address, profile-edit and home screens get the same treatment. I should still check the rest of the project for other integer comparisons on `status`, since any I miss would no longer compile. A test should check that each named status drives the same UI branch as its old number, especially EMPTY landing in the failure path here.